Recording with the hardware encoder never frees the GL resources of a session. Each session creates a window surface for the encoder's input and a shader program on the render thread. When recording stops, the encoder itself is released, but that surface and program stay allocated. Repeated start/stop cycles therefore pile up EGL surfaces and GL programs until the app restarts. Once a hardware session has ended, its encoder surface and program should be freed exactly once, on the thread whose GL context owns them. The software path must keep working unchanged.

Today a hardware session's VideoRecorder gets its encoder surface from the EglHelper's createWindowSurface and builds a program on the GL thread. Stopping the session goes through stopRecording on another thread, and ending the stream releases the MediaCodec encoder. Nothing ever destroys the EGL window surface or releases the program. Stopping cannot do it either: the stop thread has no current GL context, so GL and EGL calls made there would be wrong. The hwEncoder reference in RecorderController also just stays around after the session is over.

My fix gives VideoRecorder a release method that destroys its encoder surface through its eglHelper and releases the program. It returns early when core is null, meaning the encoder was never set up. The call site is the start of the frame-processing path in RecorderController, inside stateLock. That path runs on the GL thread, so the first frame after a session ends does the cleanup. I considered releasing in stopRecording or next to the stream teardown, since that is where the encoder is already released, but the thread-ownership problem rules that out. Piggybacking on the next frame avoids any new cross-thread signalling.

The guard is that eglHelper is non-null and recStatus's value is at or below SIGNAL_START's. Probably that covers RECORDING_OFF and the signalled-but-not-yet-started state, which means "no live session". I need to check the RecordStatus ordering to be sure this never fires while frames are being encoded. After release I null hwEncoder so later frames do not release it a second time. The eglHelper check probably keeps the software path out, since that path hands over no GL helper. This runs before the RECORDING_OFF skip, so cleanup happens even on frames that are otherwise ignored. If no frame ever arrives after stopping, the objects stay alive until one does. That is acceptable because the render loop keeps delivering frames while the preview runs.

For the test I use a dynamic Proxy in place of EglHelper. Its createWindowSurface returns one EGLSurface, built by reflection, and it records every argument passed to destroyEglSurface. The test starts a hardware recording and feeds frames with increasing timestamps until context.encodeCount reaches 1. It then stops with StopMode.FINISH and keeps idling the main looper and feeding frames until something has been destroyed.

The test should pin down three things. The finish message 5885 is still posted. The destroyed list equals a single-element list holding exactly the window surface, so the surface is freed once and it is the right one, not something else or twice. The release happens only through frames after the stop, which is the GL-thread ownership I care about. The class comment should also mention the hardware path now.